The media list fragment's vertical tab setup and its selection listener override methods with meaningless one-letter names and nested types like `a_2` and `i_2`. These do not match the tab layout library's real API, so the code is hard to read and likely fails to compile or bind. The overrides and builder calls should use the library's proper, descriptive names, with tab titles, colours and selection behaviour unchanged.

Right now the tab adapter passed to the vertical tab layout overrides `c`, `b`, `a` and `d` for icon, title, background and badge. The title comes from `TabTitle.a_2()` chained through `f`, `g`, `h` and `e`. The selection listener is `VerticalTabLayout.i_2`, with methods `a` and `b`. These names do not tell you which is select and which is reselect. If they don't match the library's interface, the `@Override` annotations won't hold. I'm renaming them to `getIcon`, `getTitle`, `getBackground`, `getBadge`, `TabTitle.Builder` with `setContent`/`setTextColor`/`setTextSize`/`build`, and `OnTabSelectedListener` with `onTabSelected`/`onTabReselected`. The same cleanup is going through the ExoPlayer adapter and the Glide modules.

The mapping has to be exact. `a` scrolls the pager with `setCurrentItem(position, true)`, so it is `onTabSelected`. The empty `b` is `onTabReselected`. The title still gets `tabTitles[i]`, `selectedColor`/`normalColor` and `tabTextSize`. Icon and badge still return null and background still returns 0. The main check is that it compiles against the library. Beyond that, a quick test should confirm that tapping a tab moves the pager to the same index and that titles show the configured colours and size.